In SearchFragment, the overridden lifecycle and callback methods have opaque names such as a, a_, af, ag, av, aw, ax, b, d, g and y. This makes it hard to tell what each one does, or which supertype method it overrides. The sibling fragments are being given descriptive names, so SearchFragment should match them. Its @Override methods should carry readable names like onCreateView, getTitle, getLayoutId, onActivityCreated, onDestroyView and onDestroy. The static access$1000 helper should forward clicks to the click handler the class actually declares.

SearchFragment extends ChooserFragment and implements at least one BaseQuickAdapter interface. Its overrides are all native declarations, but their names give no hint of their role. For example, a(LayoutInflater, ViewGroup, Bundle) is plainly the view-creation callback, d(Bundle) receives the saved state after the activity is created, and g() and y() are the teardown hooks. The static access$1000 helper calls fragment.handleView(view). The only click handler the class declares is onViewClicked(View), so that call should target it.

Every renamed method carries @Override, so I cannot rename it in isolation. The matching declaration in ChooserFragment, its ancestors or the implemented interfaces has to take the same name, or the annotation fails to compile. That is why I am renaming these members in step with the supertypes and with the siblings that share them: SearchBarcodeFragment, CollectFragment, BarcodeFragment and the upload fragments. That way onTextEntered, getTitle, getLayoutId, showLoading4, hideLoading, showRetry, onSectionData, onActivityCreated, onDestroyView and onDestroy line up everywhere. I keep names such as showLoading4 exactly as the shared declarations spell them, because the supertype has to agree, and I keep the parameter name error on onSectionData as it stands. Tidying those would be a separate change.

I leave the methods without @Override alone, such as a(BookListBean), b(BookListBean), e(int), f(int), g(int) and aj(). Renaming them would mean guessing at intent, and callers elsewhere probably use them by their current names. Splitting g() into onDestroyView() also removes the overload clash with g(int), which is a small readability gain. Any other callers of the old names, including native registration tables that bind by method name, still need a look so they follow the rename. A build is the main check, since @Override pins each name to its supertype. A test should confirm that access$1000 dispatches a click to onViewClicked.